The trade fragments each check login state and build their request query from a different account field: accountParams, tradeParams, loginParams, sessionQuery or sessionParams. They also call different checker methods: checkLogin, getLoginError or checkLoginState. The session parameters each screen sends and validates can drift apart. In PortraitAbilityFragment, the ability and portrait requests should validate and send the account's common URL parameters through one login check, the same way the other trade screens do.

Right now PortraitAbilityFragment calls LoginUtil.checkLogin on accountInfo.accountParams twice, once before the ability request and once before the portrait request. It then appends that same accountParams string after "tc_mfuncno=1900&tc_sfuncno=140&". The two requests differ only in tag and interface: "abilityanalysis" with analyzeinvest, and "tokenhsindex" with custanalyze. Other screens use their own fields and checker names, so there is no single source for the session part of the query. I'll switch both the check and the query to LoginUtil.checkLoginInfo(accountInfo.comUrl). The same move is happening in PortraitViewModel2, BsDetailPresenter, OtcProductBuyFragment, PortraitYearlyBillFragment, SignConOrderAgrFragment and FundShareResetFragment, and probably other files as well. I'm not merging the two checks into one. The existing behavior is deliberate: the ability path reports the message through callback.onFailed, and the portrait path silently skips its request.

I still need to confirm that comUrl is filled in wherever accountParams was, and that checkLoginInfo treats null and empty the same way the old checker did. Once everything has moved, the old fields and methods may be left unused, and those need a look. A test should confirm three things. First, a non-empty check message calls onFailed and sends no ability request. Second, the same message skips the portrait request without reporting anything. Third, when the check passes, both queries carry comUrl after the function numbers, followed by the right interface suffix.